The article detail screen has several robustness problems. A comment notice that arrives before the detail has loaded can crash the fragment when it tries to update the comment count. If building the detail request fails, the loading spinner stays up forever and the user never sees the network-error view. Tapping an author's shop entry crashes when the author has no shop id. Interacting with a comment in one list and then in the other can act on the wrong comment, because a stale selection lingers. All four should be fixed so the screen stays usable.

In the notice handler, after a new comment arrives, the code calls adapter.setTotalelements(++articleOut.commentNum) and notifyItemChanged(0) with no checks. The branch just below, for type 65554, already guards on adapter != null. Either the adapter or articleOut can be missing if the notice lands before the article details come back. That gives a NullPointerException. I'll wrap both calls in a null check on adapter and articleOut so the count update is simply skipped in that window.

The request path builds the input and calls detailsPresenter.getArticleDetails inside a try. The catch for AppException only prints the stack trace, so llLoadingview stays visible and rlNeterror never appears. In the catch I'll hide the loading view and show the network-error layout, the same state a failed load should end in. I'll null-check both views, since this may run when the layout isn't bound.

For the shop click, Long.valueOf(authorOut.shopId) throws on a null or empty id. I'll guard with TextUtils.isEmpty and otherwise do nothing. That is better than catching NumberFormatException, because an absent shop is an expected case. A non-numeric id would still throw. I'll leave that for now unless the backend can send one.

The comment-selection bug is subtler. The all-comments listener sets allout, and the hot-comments listeners, which exist in two places, set hotOut. Neither clears the other. Later code that decides which comment to reply to or delete probably checks one of these fields first, and a stale one wins. I'll null the opposite field whenever a selection is made in either list, and apply it in both hot-adapter listeners so they stay consistent. Whatever reads these fields still needs a look to make sure it tolerates the null.

A test should check four things:
- A comment notice before the load finishes does not crash.
- A thrown AppException shows the error view.
- Tapping a shop with an empty id does nothing.
- A reply after selecting a hot comment and then an all-comments item targets the latter.